In the file tree fragment, the code that reveals the open editor file stores the full absolute path in a variable called `relativePath` and the real relative path in `relativePath2`. The names mislead readers. Rename them so each says what it holds, with no change in behaviour.

Right now the method takes `editorFragment.filePath`, which is the absolute path, and stores it in `relativePath`. It copies that into `lastCreatedPath`, then strips `AppPaths.rootDir` plus the slash to get `relativePath2`, and splits that on "/" to walk the tree from `treeAdapter.nodes.get(0)`. The comment right there says the value begins with the root directory, so calling the first variable "relative" is simply wrong. The "2" suffix hides the fact that the second one is the only truly relative path. I'll rename the first to `filePath`, matching the field it comes from, and give the freed name `relativePath` to the stripped value.

Both are locals inside this method, so nothing outside it should need to change. I just need to update every use in the method so the split runs on the new `relativePath`. Behaviour stays identical, including the substring bounds. No new test is needed, but any existing test that reveals a nested file should still pass.